The parcel-reading code calls helpers on SafeParcelReader whose names say nothing about what they do. onTransact, INotificationSideChannel, asBinder, writeTypedObject, asInterface, RemoteActionCompatParcelizer, MediaBrowserCompat and cancelAll read like unrelated Android APIs. That makes every createFromParcel, including the DriveId-bearing creator here, hard to review or debug. The helpers should have names that state what each one does: validate the object header, read a field header, extract the field id, read typed values, skip unknown fields and check the end position. Behaviour stays the same.

Today createFromParcel gets the object's end position from SafeParcelReader.onTransact. It then loops while the parcel position is below that end. Each pass reads a header with INotificationSideChannel and switches on asBinder(header). Ids 2 and 4 go through writeTypedObject into ints. Id 3 goes through asInterface with DriveId.CREATOR. Ids 5 and 6 go through RemoteActionCompatParcelizer into longs. Any other id goes to MediaBrowserCompat, and cancelAll is called with the end at the close. The names fit how the values are used: ints, a parcelable, longs, a skip and a final end check. They don't fit what the words say, and asBinder is overloaded, once on a header and once on a parcel with a header to return a string.

I'm renaming the helpers to what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readLong, skipUnknownField and ensureAtEnd. The string overload becomes createString, which the other creators need. Adding wrappers that keep the old names would leave the confusing names in place, so every caller changes in one go. That means the ActivityChooserModel creators, saveToolbarHierarchyState, getPreferredWidth and the rest. I still need to check that every call site in the project is covered so that nothing still points at a removed name.

The field order, the defaults (null driveId, zero ints and longs) and the constructor call new zzh(field2, driveId, field4, field5, field6) stay exactly as they are. A test should write a parcel with ids 2 to 6 plus one unknown id and check that zzh receives the same values, with the unknown field skipped. It should also check that a parcel missing some fields keeps the defaults.